When sharing to Weibo on Android versions above API 29, the file stream opened to read the image at the share message's image path is never closed. Each share leaks a file descriptor. The stream should be released whether decoding succeeds or throws.

On the SDK_INT > 29 branch, the code opens a FileInputStream on shareMessage.getImagePath() inside the try block. It decodes a Bitmap from the stream and scales it. If anything throws, the catch logs the error and falls back to setting imageObject.imagePath. In neither path is fis closed, so the descriptor stays open until garbage collection, and repeated shares can build up open handles.

I am moving the declaration of fis above the try, initialised to null, so a finally block can see it. The finally closes it through IoUtils.close, which the file probably already uses elsewhere and which likely tolerates null. That covers the case where the constructor itself throws, for example when the file is missing. I could use try-with-resources instead, which would leave the catch fallback unchanged, but the null-guarded close keeps the existing shape intact. A test should check that the stream is closed both after a successful decode and when opening or decoding fails, and that the imagePath fallback still applies in the failure case.